The custom image view that keeps a drawable's aspect ratio is hard to read and fragile. Its constructor reads its XML attributes by bare positions 0 to 3. "No ancestor set" is a literal -1. Its measuring code passes the raw number 1073741824 where it means an exact size. Anyone adding or reordering an attribute could silently read the wrong value, and reviewers have to decode the numbers by hand. Please make this class, and the similar spots elsewhere in the app, state their intent by name. Inflation and measuring must behave exactly as they do now.

Right now the constructor of AspectRatioImageView pulls its attributes from the TypedArray by raw index. Index 0 is read twice as a bit mask: bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 2 is the ancestor resource id, with -1 as the default. Indices 3 and 1 are the width and height ratios, each defaulting to 1.0. onMeasure then compares parentId against -1 to decide whether to walk up the parents. It builds every forced spec with the literal 1073741824, and a comment has to explain that this is MeasureSpec.EXACTLY.

The problem is not a wrong result today but how fragile the code is. The index into a styleable array depends on how the build tools lay out the attributes of that declare-styleable. If someone adds an attribute to the declaration, the positions can shift. Every hard-coded number would then read a neighbour's value without any error. The generated R.styleable.AspectRatioImageView_* constants track that layout automatically, so reading through them removes the coupling. The -1 sentinel and the 1073741824 spec mode have framework names, View.NO_ID and MeasureSpec.EXACTLY. Using those lets me drop the comments that only existed to translate the numbers.

I have to make sure the swap keeps behaviour identical. The attribute names I expect to use are aspectFlags, aspectHeightRatio, aspectParent and aspectWidthRatio. If the generator orders them alphabetically, they land at 0, 1, 2 and 3. That matches the current reads: flags at 0, height ratio at 1, parent at 2, width ratio at 3. I still need a look at the generated R class to confirm this and not just assume it. View.NO_ID is -1, so the getResourceId default and the parentId check in onMeasure keep the same meaning. The comment about the ancestor cap being switched off should now refer to NO_ID. MeasureSpec.EXACTLY equals 1 shifted left by 30, which is 1073741824, so all four forced specs are unchanged. That covers the scale-to-fit branch, the heightFromWidth branch and the widthFromHeight branch. The comment about adding 0.5 to round to the nearest pixel is still accurate, so it stays.

I could instead keep the numbers and add comments, or declare private constants inside the class. Comments don't stop the indices from drifting. Private constants would just duplicate what the framework and the generated R class already provide, with nothing keeping them in sync. Referring to the existing names is the only choice that follows the attribute declaration if it changes.

The same cleanup applies in the other places the codebase uses bare numbers. These are the SDK level comparisons against 8, 9 and 16, the RecyclerView position check against -1, and the applyDimension unit 1 for dip. Each of these maps to a framework constant with the same value: FROYO, GINGERBREAD, JELLY_BEAN, NO_POSITION and COMPLEX_UNIT_DIP. The comments that explain the numbers can be trimmed to match.

A test should lock in that nothing moved. Inflating the view from XML with each attribute set to a distinct value must give the right flags, parent id and both ratios. Leaving aspectParent out must give NO_ID, so the ancestor walk is skipped. On measurement, a 200x100 drawable in a 300x300 exact box with fit scaling should come out 300x150. With heightFromWidth and a max width of 300, the height should be 150 plus padding. Both cases should report an exact mode on the resulting spec.